The grouped V5 value set decoration transformation finds group body, group header, group footer and data item reference children by raw integer node type codes such as 101051 and 101015. Nothing in the code says which node kind a number stands for, so a reader has to look them up, and a typo would still compile. The numbers also drift from code elsewhere that uses symbolic node-type names. These lookups should use the named node types, with exactly the same behaviour: the same children found, in the same order, with the same first-child-only handling.

Today the decoration step takes the value set's children of type 101051 and treats the first one as a V5GroupBody. It takes type 101053 as a V5GroupHeader and type 101052 as a V5GroupFooter. From each of these it collects the type-101015 children in order and stores them on the decoration node as data item refs, along with the header and footer RSAPIEdgeRowset properties. The casts to V5GroupBody, V5GroupHeader and V5GroupFooter and the ordered data item ref lookups show what the numbers mean, but the numbers alone say nothing. That is the whole problem: readability, and the risk of a wrong literal that no compiler catches.

V5NodeTypeEnum already exists, and at least one comparison elsewhere uses V5NodeTypeEnum.QUERYOPERATION, so the fix is to use its named entries: GROUPBODY for 101051, GROUPHEADER for 101053, GROUPFOOTER for 101052 and DATAITEMREF for 101015. A new set of local constants in this class would only duplicate the enum, so I won't add one. The ungrouped counterpart, InitializeUnGroupedV5ValueSetDecoration, has almost the same block and also a validation loop over the group body's data item refs. It should get the same treatment so the two stay aligned. Other transformations with literals like 101002, 101058 and 101057 can be converted in the same sweep. I would leave any value I can't map with confidence, such as 201060, as it is rather than guess at a name.

The important check is that each enum constant is a compile-time int equal to the literal it replaces. getChildrenOfType and getChildrenOfTypeOrdered take an int, and the filterTypes arrays elsewhere are int arrays, so the constants must be plain ints and not a Java enum. I need to look at the V5NodeTypeEnum definition to confirm both the type and each value. The null and length guards, the first-child-only rule, and the getPropertyValue("RSAPIEdgeRowset") lookup on the footer all stay as they are.

Since behaviour must not change, a test should decorate a grouped value set that has a body, a header and a footer, each with several data item refs. It should assert that the ref arrays keep their order and that the header and footer rowsets are set. It should also cover a value set with no header or footer, and one with two group bodies, to show only the first is used.